When a recycled filter row is bound to new data, the value set from that data fires the filter callback as if the user had tapped a tab. The previously bold tab also stays bold beside the new one. Rebinding should only show the stored value: no callback, one bold tab.

In bind, I call selectTab with the tab for getSelectedIndex(), make that tab's tabText MediumBold, and only then add onTabSelectedListener. The comment says this keeps the first bind quiet, but on a rebind the listener from the earlier bind is still attached. So selectTab calls onFilterChoos… with a value that came from the data, not from the user. Nothing resets the text appearance either, so the tab that was bold before stays bold. I don't want a flag to ignore programmatic selections. Instead I detach the listener before selecting and attach it again afterwards. Before selecting, I also set the currently selected tab back to Medium. RatingFilterViewHolder has the same pattern and needs the same fix with its own styles.

On the edge cases: a -1 from getSelectedIndex or selectedTabPosition makes getTabAt return null, and the safe calls skip the styling. Removing a listener that was never added, on the first bind, should be harmless, but I'll check that. A test should rebind a holder with a different value and check two things: the callback is never called, and only the selected tab is MediumBold. A user tap after the rebind must still call the callback.